The theme activities reach a field called `themeManager` whenever they need to check or request storage and media permissions. The name says it manages themes, but the object is really the permission helper, of type `ThemePermissionHelper`. That misleads anyone reading the permission flows in the local DIY, local video, wallpaper-setting and DIY-theme screens. The field should be named for what it does, and every screen's behaviour should stay exactly as it is.

Right now the local DIY activity sets a `ThemePermissionHelper.PermissionCallback` on `themeManager` that calls `scanThemeFiles()`. It then calls `ensureStoragePermission` and scans at once if that returns true. It also forwards `onRequestPermissionsResult` to the same object. In `onResume`, if `isDialogAccepted()` is set, it either scans or asks again, then clears the flag with `setDialogAccepted(false)`. The object behind all of this is the permission helper, so the field name `themeManager` hides its role. I'm renaming the field to `storagePermissionHelper`. It is probably declared in `BaseThemeActivity`, so the declaration and its initialisation have to change there, and that still needs a look.

Because the field is shared, every subclass has to move together: LocalVsActivity, WallpaperSettingActivity, DiyThemeActivity and this one. Any other user of the old name must move too, or the build breaks. Keeping an alias under the old name would only keep the confusion alive, so a clean rename is better. This is a pure rename, so the calls, their order, the null check in `onResume` and the flag clearing all stay as they are. I'll update comments that name the field, as LocalVsActivity has one. No new behaviour needs a test. A compile plus a quick pass through grant, deny and dialog-accept on each screen should show that scanning and loading still start only once.